The main-activity test class covers course lists and page navigation, but several user-facing features have no coverage at all. Nothing checks that downloading a page writes a full-size image with a timestamped name to the app's folder in external storage, that the storage permission is requested when it is missing, that share and send-to-friend open a chooser with the app's text, that the images and buttons open the right store pages, how the exit dialog behaves, or when the full-screen ad appears. Regressions in any of these would slip through unnoticed. Add tests that pin them down.

Today the test class drives the activity through Robolectric with helpers like click, readCourse, openRow and title. It checks that each course lists its chapters and that pages turn, and a separate test reads course 0, goes back, reads course 1, opens row 36 and expects the title "Computer Course (53)". That separate test belongs with the course-listing check: once course 1 is loaded with its 37 rows, opening its last row and checking the title shows the course opens its own pages. I fold it into eachCourseListsItsChapters and rename that test to say so, which frees the slot for new tests.

The download path is the one most worth pinning. With WRITE_EXTERNAL_STORAGE granted on the shadow application, clicking btnOffice and then download should produce a file the activity exposes as savedFile. I check that it sits in a LearnComputer folder under the external storage directory, that its name matches Computer_ followed by a dd-dd-dddd dd:dd:dd timestamp and .jpg, and that the toast reads "Image saved in " plus the path. To confirm the page was actually rendered and not an empty file, I decode it and expect 595 by 841 pixels. That needs real bitmap encoding, so this test runs under native graphics mode. It also asserts no permission was requested, since one was already held.

The opposite case matters too: without the grant, download should request permissions with request code 1 and ask for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in that order. ShadowActivity's last requested permission gives the code and the array, and assertArrayEquals checks the order.

Share and send-to-friend probably go through the same sharing code, so one test clicks send_friend, then opens a page and clicks share, and reads two started activities in turn. Each should be an ACTION_CHOOSER titled "Share via" wrapping an ACTION_SEND of text/plain with the subject "Computer Course - Android App" and text ending in the app's own package id. I only check the ending of the text so wording changes in the message don't break the test. Store links follow the same pattern: a small assertOpens helper checks the next started activity is ACTION_VIEW with a given data string. ivThirtyRoza and our_work on the main screen, and ivMC and btnRate in the exit dialog, each map to a specific store address, and rating should also dismiss the dialog.

For the exit dialog, back on the main options shows it. LL_Ads1 and LL_Ads2 swap on the parity of the day of the month, so the test computes the same parity from Calendar rather than hardcoding one branch; otherwise it would fail on alternate days. There is a tiny risk if the test straddles midnight, which I accept. btnExit should finish the activity.

Finally, page turns count toward the interstitial. After opening a page and pressing next four times, actionCount is 4; the fifth press should show the ad and reset the count to 0, and the ad object should report that the next one is being requested. The method used for that check is named a(), which is unclear, so I add assertion messages to explain intent. These tests rely on savedFile, actionCount and interstitialAd being reachable from the test, which still needs a look, and on the layout ids named here existing in the exit dialog and main layouts.